Two home-screen behaviours lack tests. First, the home marquee of asked questions should list only tagged questions. The current home test never checks this, so a plain, unanswered question posted by some other user could appear there unnoticed. Second, new registrants choose one of three gift albums in a chooser, but the test only presses the confirm button with the default choice. Nothing proves that picking the first or third album actually grants that album. I want both guarded: the marquee count should stay at the seeded tagged questions, and each of the three choices should land the matching album in the user's purchases.

Today `h1HomeShowsAlbumsFreeStoriesScenesQuizUnreadAndRefreshes` opens home as 13700000300 and waits until the `wdjxRv` marquee has at least one row. It never says how many rows there should be. If the marquee fetched every question, tagged or not, the test would still pass. `h4RegisteredUserClaimsTheFreeAlbumOnce` logs in once as 13700000304 and opens `MainActivity` with `intent_type` set to "register". It then clicks `chooseBtn` straight away and expects "新人礼物故事集" in `MyBuyAlbumsActivity`. That covers a single path, probably the chooser's default. A chooser that ignored the selection and always granted the same album would pass.

For the marquee, I want an untagged question in the data before home loads, and then an exact count. The simplest way to create one is the helper the question tests already use: `QuestionJobsTest.askedBefore`, called with a separate user, 13700000310, and the text "星星为什么眨眼". Asked with no answer, it is stored without tags. After the existing `waitFor`, I assert `rows(main, R.id.wdjxRv)` equals 3, the seed's three tagged questions. A 4 would mean the untagged one leaked in. Calling a helper from another test class means it must be reachable, probably static and not private. That still needs a look. I also need to import `QuestionJobsTest`. Logging in as 13700000310 first and then calling `homeOf` for 13700000300 should leave the token on the second user. I'm assuming `homeOf` logs in itself, which is probably true given how it is used.

For the chooser, I loop over three pairs: the album names "儿歌精选", "新人礼物故事集", "睡前好习惯" and the buttons `chooseAlbums1` to `chooseAlbums3`. Each iteration clicks the choice, then `chooseBtn`, and checks that the single purchased row's title matches. I could drive all three choices from one user, but a user can probably claim only one gift. So each iteration uses its own account, built as "137000003" + i + "4", giving 13700000304, 13700000314 and 13700000324. The first keeps the number the test already used.

The device also offers the chooser only once. A fresh account alone won't bring the dialog back, because the flag lives in app config. Before each open I reset `isshowalbumsdialog` to false through `PApp.getInstance().getAppConfig()`, which stands in for a new device. That needs the `PApp` import. Opening the activity should then set the flag again.

The tail of `h4` must keep working. After the loop, the test counts `ShadowDialog.getShownDialogs()` and checks that the next start does not offer the chooser again. That depends on the last iteration leaving the flag set by the app, not reset by me. Since the reset happens before the open, the final state comes from the app, which is what the check needs. `lastToast()` must read "领取成功" in each iteration. `getData().size() == 1` holds per iteration because each user is fresh.

The tests should therefore pin down two things. The marquee shows exactly the three tagged seed questions even when an untagged question exists. Each chooser button grants its own album, with the title read from the first row of the purchases list. Other suites change alongside this, with album counts, a voice-row label, balances and an order name, probably because the seed data or server stub moved too. Those are out of this file's scope, but the shared seed should stay consistent with the counts asserted here.